In the quick-ask screen, if a user attaches pictures, sends, and then sends again with no pictures, the earlier images can be uploaded again. Each send should carry only the images chosen for it. Also, the HTTP client used for posting is never shut down, so connections can leak across repeated sends.

Right now choose_img_files is cleared only inside the branch that runs when imageViewList is non-empty. That branch then copies at most four paths into File objects. When the list is empty the branch is skipped, so the files from the previous submission stay in choose_img_files and are probably attached to the next request. The fix is to clear choose_img_files unconditionally, before the emptiness check. That is simpler than adding an else branch, and it gives every path the same starting state. A test should cover two cases. Sending with images and then without them should produce a request with no files. Sending six images should still attach only the first four.

The upload code catches exceptions, posts handler_exception to mHandler and prints the stack trace, but it never releases httpclient. So each send probably leaves its connection manager open. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on failure alike. I still need to check that httpclient is always initialised before anything in the try can throw; otherwise the finally block could fail on a null reference.